Java-side UI code can't cleanly reach the time-tracker dashboard view model. Its dispatcher provider is private, its UI state is only reachable through a Kotlin getter, and the open and completed worklog list delegates are hidden behind generated accessors. Java callers should be able to read these directly as plain fields, using the project's shared state-flow wrapper type, without the view model giving up control of its own state.

Today `TrackTimeDashboardViewModel` keeps `dispatcherProvider` private. It exposes `uiState` as a `StateFlow` through a custom getter over `_uiState`. `openWorklogsDelegate` and `completedWorklogsDelegate` are ordinary Kotlin properties, so Java sees them only as `getX()` methods. Java composables such as the signature screen need field-style access, for example `viewModel.dispatcherProvider.io()`. I'll make the provider an internal `@JvmField` and mark both delegates `@JvmField`. I prefer this over `@JvmName` getters because the callers want fields. `uiState` becomes a `@JvmField` of the `k1_2` wrapper built with `k1_2.of(_uiState)`. `_uiState` stays the only mutable source, so the read-only contract holds.

Because `uiState` is now initialised eagerly, `_uiState` must be declared above it, or the wrapper captures null. In `WorklogListDelegate`, `uiState.update` is called on the wrapper. I still need to check that `k1_2` supports update and mirrors the backing flow. That delegate also gets field access and renames (`hoursItems`, `job`, a `state` alias), so every caller of the old names needs updating. A test should confirm that a change to `_uiState` shows up through `uiState`, and that both delegates receive their own status lists.